The option order approval screen no longer builds against the shared UI components and navigation arguments it uses. The toolbar helper, list items, confirmation and alert dialogs, content-description formatter and trading arguments have all changed their parameter names or shapes. The screen also relies on trading analytics classes that the project does not provide. The screen should compile again and behave as before: the same title per transaction type, the same rows and accessibility descriptions, a confirmation dialog shown once, and an error dialog that returns the user to the order. Without this, the option trading flow cannot ship.

Today the fragment builds its toolbar through setToolbarTitle and reads the transaction type by calling optionTransactionType() on the trading args. It passes currency and isRate to FormatterConfigs, and fills OakListItem through text, subtext, wrappedSubtext, value, iconResId and clickListener. OakCopyTextItem gets value, OakSectionSummaryItem gets leftText and rightText, OakConfirmationDialog gets description, details, subDescription and confirmText, and AlertDialogFragment gets positiveText and tag. None of these match the current signatures. The trading input screen in this flow already uses initToolbar and optionTransactionType as a property, and the account selection screen is moving to firstLineConfig and secondLineConfig and maxLines as a named argument, so I follow those conventions.

The larger issue is the analytics block inside the confirmation branch. It builds TradingAnalyticsProductData, picks SELL or BUY from the transaction type, and calls TradingAnalytics.track with an OrderConfirmationStep. I can't find any of those analytics types in the project. It also reads channelCode, timestamp, totalAmount and commission from the confirmation data, and the approval view model's OptionConfirmationData only carries orderNumber, date, time and preliminaryTotalValue. I could write an analytics module to keep the call, but that means inventing an event contract nobody has defined. So I drop the tracking, along with the BigDecimal and TradeOrderType imports that only it used. I'll replace the comment above the isAdded guard with one that says plainly that nothing is tracked here now. That keeps the gap visible instead of hidden.

Most of the remaining work is renaming. OakListItem takes firstLineConfig, secondLineConfig, thirdLineConfig, rightValueConfig, leftDrawable and onItemClick. OakSectionSummaryItem takes label and value. The confirmation dialog takes subtitle, contentTitle, content and buttonText. Its confirmListener needs to be wrapped explicitly as an OakConfirmationDialogListener instead of a bare lambda. AlertDialogFragment takes positiveButtonText and requestKey. That changes what KEY_ERROR_DIALOG_RESULT means: it is now only the fragment result key the error dialog sends back, not also the dialog's tag, so its doc comment and the inline comment need updating. FormatterConfigs now takes tttTransactionCurrency. It has no isRate flag, so the rate row's description is formatted like the amount rows. I need to check whether the formatter treats a rate differently, or whether rates now come out with a currency suffix they shouldn't have.

Some behaviour must stay the same. The title is still chosen by an exhaustive when over ISSUE_COVERED_CALL and CLOSE_COVERED_CALL, and the same when picks the dialog's content title. setCancelable(false) and the listener are still set on every emission. That matters for a dialog found again by OAK_CONFIRMATION_DIALOG after recreation, because its listener would otherwise be lost. show still runs only when the dialog is not added, so a repeated emission with showConfirmation still true doesn't stack a second dialog. The account subtitle row stays null when there is no subtitle.

Beyond this file, the sibling screens also need updates. The account selection fragment has to move to onNavigationClick, the single-argument OakSubHeaderItem and itemId. The new trading input fragment and approval view model supply OptionApprovalData and OptionConfirmationData, and whatever fields I read from them here must exist there.

A test should check that each transaction type sets the expected toolbar title and dialog content title. It should check that two identical confirmation emissions show the dialog only once, and that confirming sends DismissConfirmation with the same data. It should also check that acknowledging the general error dialog delivers a result under KEY_ERROR_DIALOG_RESULT and leads to BackToOrder. A content-description check on the rate row would settle the isRate question.